The header comment on the session-end service, and the comment above the alreadyRunning check in StartSendSessionEndServiceFunction, have lines longer than our line-length limit. The wording is fine. Both comments should be rewrapped to fit the limit so they read cleanly and stop tripping the style check.

The file's header block describes the service accurately. On each start command it schedules a Timer task that fires at once and then every 5000 ms, and each tick sends a SEND_SESSION_END_SERVICE / RUN event through Extension.context. It also notes the static alreadyRunning guard and the empty onHandleIntent. The trouble is layout: some lines run past the column limit because words sit at the ends of lines where they overflow. I only move the line breaks and leave every word as it is. Rewording or shortening the text could drop the useful point that IntentService's worker queue is never used.

The same fix applies to the two-line comment in StartSendSessionEndServiceFunction that explains the alreadyRunning check. No code or behaviour changes, so nothing at runtime needs testing. The only check is that the line-length lint passes on both files.